On a user's home page, tapping "赞" on one of their posts shows it as liked, but the like isn't saved. When the page is opened again, the post comes back unliked. Tapping like should record a like on the server so the post stays liked.

In UserDynamicFragment, the like handler (oddly named onCommentClick) looks up the item at the tapped position. It toggles the like locally only when appViewModel.userInfo has a value. It then branches on currentContent.type, "question" or "topicContent", and in both branches it calls mViewModel.doCollect with the question or topic-content id. So a like tap sends a collect request, and nothing records the like on the server. The comment inside the handler even calls it "the collect request".

The fix is to call mViewModel.doUpLike with the same id and type in both branches, and to reword the comment to "the like request". The fragment's view model probably already exposes doUpLike and an upLikeState, but I should check that. The `!!` on the ids stays as it is.

A test should open the page signed in, tap "赞 N" on the first post, and wait for upLikeState. Then it should open the page fresh and assert that the same topicContentId comes back with getUserLike true.